The read loop in MultiThread's download thread is hard to follow. The bytes-read variable is called `offset`, though it is a per-read count, not a file position. A throwaway File local also adds clutter. Clean this up so the chunk-writing logic reads clearly, with download behaviour unchanged.

In run(), the thread opens a RandomAccessFile at filePath and seeks to start. It then reads the input stream into a buffer of 100 * 1024 bytes. Each iteration adds the read result to sum, writes that many bytes, and saves start+sum under "thread"+threadId. The name `offset` is misleading: the value is the number of bytes the last read returned, and the real file position comes from start plus sum. Next to seek(start), someone could easily treat it as a position. Renaming it to `count` states what it is. The `threadF` local exists only to be passed once, so I build the File inline in the RandomAccessFile constructor.

This is a pure rename and inline. The loop condition stays the same (flag, not -1, not interrupted), and so do the write and the saved preference value. No test should change. An existing resume or download test should still pass with identical saved offsets. Other references to these locals elsewhere still need a quick check.